In SwitchObserver, the archive-result handling stores the fragment's listingsAdapter in local variables typed with the unclear names gv4 and h10. A reader cannot tell what these types are or why the code refreshes selection state on one and removes items through the other. The locals should be typed with meaningful adapter type names so the flow is readable and maintainable.

When the archive response arrives, the observer first checks getContentIfNotHandled() and hides the progress. It then reads fragment.listingsAdapter at least four times. Each time it throws an uninitialized-property exception if the value is null. The first local is typed gv4 and is used for selectionHelper.refreshItem(fragment.position). On Res.SUCCESS, the later locals are typed h10, and the item removal runs through them along with notifyItemRemoved. The logic is fine. The types are the problem: they don't say that the first local is a selectable recycler adapter and the second is the base recycler adapter.

I plan to type the first local as SelectableRecyclerAdapter and the other two as BaseRecyclerAdapter. The fragment's field is probably a subclass of both, so the assignments should still compile. I still need to check that those class names exist and that they expose selectionHelper and the item-removal calls the code uses. The null checks, the position handling and the success branch stay as they are. There is no behaviour to test. A compile check, plus the archive flow still removing the archived row, is enough.